The face-entry screen no longer builds. Several classes it uses now live in different packages: FaceInfo, GattUuids, CallDataHolder and TextBuilder. The view model has renamed the LiveData that carries face info and the call that fetches a member's face. The layout's title bar, face section and root view have new ids, and its data-binding variable has a new name. The sister photo-taking screen has already been updated. This screen should compile against the same code, with titles, visibility rules and the refresh on resume working exactly as they do now.

The face-entry screen observes face info from its view model and hands it to a FaceObserver. When an event brings a new face image URL, it builds a FaceInfo with type 1 and the image URL and posts it. In permission mode it asks the view model for the member's face again on every onResume, so the screen refreshes after returning from TakeFaceActivity. During setup it sets the title and shows or hides the face section. That choice depends on whether memberId is empty, whether permission mode is on, and whether hasFace is exactly "1". It also hands itself to the binding as the click target and anchors the photo popup at the bottom of the root view.

None of this compiles against the current code. FaceInfo is now imported from core.face.model.builder.internal, GattUuids from lib.door.sdk.helper, CallDataHolder from door.sdk.core.util, and TextBuilder from helper.text.builder.core. TakeFaceActivity already imports FaceInfo, GattUuids and CallDataHolder from those places. The view model's LiveData is now getEntranceLiveData, and the fetch is startEntrance. The new HandlerCallback already calls startEntrance(memberId) from this activity, so that name is settled. In the layout, the title bar is faceEnterBar and the face section is faceEnterCl. The binding variable looks to be called activity, so the setter becomes setActivity.

I could add deprecated aliases to the view model or keep old ids in the XML so this file stays untouched. That would leave two names for the same thing, though, and TakeFaceActivity and the new builder classes have already moved to the new names. Renaming the references here keeps the module consistent. No logic changes: the same titles are set under the same conditions, with the same VISIBLE and GONE choices on the face section. Only the accessors change.

The popup anchor needs care. The binding no longer has a rootLayout field, so I use binding.getRoot(). That is the same view only if the old rootLayout was the layout's top-level element. I think it probably was, since the name suggests it, but I still need to check the XML. If a different view was the anchor, showAtLocation with Gravity.BOTTOM resolves against the anchor's window anyway, so the popup should still sit at the bottom. I also need to confirm that FaceObserver accepts the FaceInfo type from its new package and that getEntranceLiveData carries that type. Otherwise both the observe call and the postValue call break.

Other parts have to agree with this file. The layout XML must declare faceEnterBar, faceEnterCl and a variable named activity whose type matches this class. The view model must expose getEntranceLiveData and startEntrance. Any listener or observer in door.sdk.core.face that imports the old FaceInfo or CallDataHolder packages must be updated too. I should also check that TextBuilder is still used somewhere in this file. If it is not, the import can go.

A test should check each title case. With an empty memberId in permission mode, the title is "人脸权限" and the face section is visible. With an empty memberId outside permission mode, the title is "录入人脸" and the section is hidden. With a memberId and hasFace "1", the title is "重新录入人脸". With a memberId and any other hasFace value, the title is "录入人脸". In every case with a memberId, the section is hidden. Beyond the titles, a test should confirm that onResume calls startEntrance only in permission mode. It should also confirm that a posted FaceInfo with type 1 and the image URL reaches the observer.